The arguments to the two `requestPermissions` calls in `FragmentoImagenSIM` (storage read for the gallery, camera for photos) are indented much deeper than the code around them. The wanted outcome is consistent indentation that matches the rest of the file, with no change in behaviour, so the code reads cleanly.

In `FragmentoImagenSIM`, two branches call `requestPermissions` when a permission is missing. One asks for READ_EXTERNAL_STORAGE with request code 1 before `loadImagefromGallery(this.capturaImagen.imagenVisualiza)`. The other asks for CAMERA with request code 2 before `llamaTomaFoto()`. In both calls the array argument and the request code are pushed out by an extra indent level, so they don't line up with the normal continuation style. The cause is probably a copy-paste or an editor quirk, not anything intentional.

I will only re-indent those continuation lines to the standard continuation indent. The arguments, the request codes 1 and 2, and the branching stay exactly as they are. I considered joining each call onto one line, but keeping the multi-line form changes less and keeps the two calls alike. Because this is purely whitespace, no other files need changes and no test is needed. Existing behaviour, including how results for codes 1 and 2 are handled, stays as it is.